When someone shares or sets a gallery photo as wallpaper, the app can leave things behind. If copying the image to storage fails partway, the half-written file stays on disk and can still be registered and offered to other apps, and the user is never told anything went wrong. The asset streams handed to the wallpaper manager and the media lookup cursors are also never released. Failed copies should leave nothing behind and tell the user, and these resources should always be closed.

In the copy path, the image goes to a file and the media scanner broadcast is sent inside a try. The catch for IOException only prints the stack trace, so a partial file stays where later steps can pick it up, and the user gets no feedback. I'll make the catch delete that file and show a long Toast with R.string.failed_to_set_wallpaper. I'm reusing the existing wallpaper failure string rather than adding a new one. It probably reads a little off for a pure copy failure, so that wording still needs a look. Deleting only in the catch is enough, because a successful copy must stay on disk for the scanner.

In the set-as flow, a cursor is queried to find an existing MediaStore row and is never closed. I'll close it, null-checked, right after the insert-or-reuse decision so it's released on both branches. The asset InputStream passed to manager.setStream is also never closed, in both places it's opened. Wrapping setStream in try/finally closes it even when setStream throws, and the existing exception handling stays as it is. I prefer that over try-with-resources to stay with the file's current style. The sibling gallery activity has the same three problems and gets the same treatment. A test should check that a failed copy leaves no file and shows the toast, and that the streams and cursors are closed afterwards.